The speech bubble that follows the local character stores its horizontal screen position in posY and its vertical one in posX. The class comment has to warn readers about this. The easing state fields have misleading names too: easeCarry, subTimer, velocityCarry and velocityDelta. Anyone reading the draw, placement or easing code, or writing a test against the bubble's position, is likely to pick the wrong axis. The fields should mean what their names say and the comment should no longer need the warning. The bubble must behave exactly as it does today.

Right now BubbleView uses posY for everything horizontal and posX for everything vertical. In draw, bubbleText.draw is called with posY as the x argument and posX as the y argument. drawPointer gets posY for x and posX plus the bob offset for y. When the first message arrives, posX is reset to 0 and posY is set from the character's x minus Level.cameraX, plus or minus 20 depending on facing. The side calculation compares posY against the character's screen x. The easing block is crossed in the same way: posX eases toward targetY using easeCarry and subTimer, and posY eases toward targetX using velocityDelta and velocityCarry. The behaviour is consistent. Only the names are wrong.

The fix is to make the names match their meaning, not to change any arithmetic. posX becomes the horizontal position and posY the vertical one, and every read and write in the file swaps to match. The alternative is to keep the field names and lean on the class comment. That is the current state, and it already forces readers to keep translating. Swapping the targets instead (renaming targetX and targetY) would only move the confusion, because targetX is already assigned as horizontal. Renaming the position fields also lines them up with targetX and targetY, so posX != targetX reads correctly.

For the easing state I want names that describe each field's role: deltaY and carryY for the vertical axis, deltaX and carryX for the horizontal. The delta is the scaled gap, (target − pos) << 2. The carry accumulates it, feeds carry >> 4 into the position, and keeps the low 4 bits with & 15. Mascot uses the same easing, so it should get identical names. That lets a reader compare the two files directly. In Mascot, subTimer is really a count of entering ticks that ends at 5, so it becomes enterTicks, including in cinitclone and clears. Mascot's posX and posY are already the right way round there.

The edge cases are all about getting every site swapped together. The first-message reset must still put 0 into the vertical field and the facing-adjusted x into the horizontal one. The pointer's +3 and one-pixel bob must stay on the vertical coordinate. side must still flip to -1 when the bubble is right of the character. A half-swapped easing block would pair posY with targetX, which would drift silently rather than crash. So I check each pair by reading it, not by search-and-replace.

posX and posY are public, so other code that reads them needs a look. GameScreenTest checks the reset position through Level.current.posY. After the rename that check has to read posX, or it will compare a horizontal value against 0. Any other caller outside this file probably needs the same swap. The class comment should drop the warning and just describe a bubble that eases toward its target. In passing, I want AimController's joystick fields cleaned up in the same spirit: baseX and baseY for the anchor, maxX for the zone's right edge, lastCursorX and lastCursorY.

A test should pin down the observable result. After the first message is added, posX equals the character's screen x plus or minus 20 by facing, and posY is 0. An update step should move posX toward targetX and posY toward targetY, not the other way round. That guards against a partial swap.